The menu stack repository needs to read the current top of the stack, push a new menu item and clear the whole stack, but the DAO only reads all items and deletes one by id. Without these operations menu navigation history cannot be recorded or reset.

Today MenuStackDao lists every item (via the generated getMenuStackItemsSync), deletes one item by id, and has a transactional popLastIfMoreThanOne. The repository, when handling a menu event, reads the previous top's menuAreaId before inserting. It then builds a MenuStackItemEntity with id = 0 and a parentMenuAreaId. So it needs a way to fetch the last item, to insert, and to wipe the stack. I'll add getLastMenuItem as a query ordered by id descending with limit 1. The id is an autoincrement primary key, so the highest id is the most recent push, and ordering by timestamp is unnecessary.

The return type is nullable because the stack may be empty. The insert uses OnConflictStrategy.REPLACE. With id 0 the generated nullif lets SQLite assign the id, and an explicit existing id overwrites that row rather than failing. clearMenuStack is a plain DELETE with no condition. The generated DAO implementation has to include all three. Tests should pin down that an empty table gives null, that the latest insert comes back as the last item, and that clearing empties the list.